When accessibility is turned off, the accessibility state listener resets the cached service list to an opaque helper value, `as.zzv.zza_2`. It is unclear what that value is. The listener should plainly reset the list to an empty list, so readers can see the disabled-state behaviour at a glance.

Today `onAccessibilityStateChanged` writes into the owner's `zzk_2` field. When enabled is true, it stores `zzg.getEnabledAccessibilityServiceList(-1)`, where -1 asks for every feedback type. When enabled is false, it stores `as.zzv.zza_2`. Other places use that same symbol as a default for list fields during deserialization, where an absent list becomes empty. So it is probably an empty list, but the name hides that. Related code elsewhere is moving from such helpers to `kotlin.collections.CollectionsKt.emptyList()`, `listOf` and `getOrNull`. I will do the same here so the meaning is explicit.

The enabled branch stays exactly as it is. I will also update the comment, which names the replacement value. One point still needs checking: does any caller compare `zzk_2` by identity with `as.zzv.zza_2`? An equality check would still pass, since empty lists are equal. A test should toggle the state off and assert that `zzk_2` is empty. It should then toggle the state on and assert that the list comes from the manager.